UpdatedSet.addOrGet builds a Jackson pretty-printing ObjectWriter on every call and never uses it. This wastes work on a frequently used path and ties this small utility to Jackson for no reason. The dead code and its imports should go, with behaviour unchanged.

Today addOrGet creates a new ObjectMapper and pretty-printing ObjectWriter on every call. The existing Russian comment already says the writer is never used. After that it only looks the entity up in the LinkedHashMap and stores it if absent. Constructing an ObjectMapper is not cheap, and it happens each time an entity passes through the set. Its removal has no visible effect, because the writer is never read.

So I drop that statement with its comment, and the ObjectMapper and ObjectWriter imports, which are then unused. I do not move the mapper into a static field, since nothing needs it. While I'm here I switch the LinkedHashMap construction to the diamond form, in line with similar cleanup elsewhere. A test should pin down that addOrGet returns the first stored instance for an equal entity, returns the argument itself when it is new, and that iteration keeps insertion order.